RichPicFeedSummary, along with several sibling Jce structs, still serializes through stream types named y8.c_2 and y8.d_2 and calls single-letter methods on them. That does not match the JceStruct base it extends, which lives in com.qq.taf.jce, and it makes the tag-by-tag logic hard to read. The struct should read and write through the standard JceInputStream and JceOutputStream API. Its wire format must stay exactly the same.

Today readFrom takes a c_2 and calls f for the long uid at tag 0, y for strContent at tag 1, and h with cache_vecPicItem for tag 2, all non-required. writeTo takes a d_2, always writes uid at tag 0 through j, and writes strContent (through m) and vecPicItem (through n) only when they are non-null. The cause is that the signatures use these unclear types instead of the com.qq.taf.jce stream classes. I am switching both signatures to JceInputStream and JceOutputStream. Each call maps to the matching overload. The long and list reads become read. The string read becomes readString, since it takes no current value. All writes become the overloaded write. I am not adding helpers or changing the null checks. Tags, required flags and the order of calls stay exactly as they are.

This has to land together with the other structs that use the same streams, such as cell_richpic, SingInfo and SongQueryReq. Every override has to match the base class signature, so mixed types would break the build. A test should round-trip a struct with uid set and both optional fields null, and another with all fields populated. It should check that uid survives, that absent tags 1 and 2 come back null, and that the list contents are preserved.